Creating a refund application can fail or produce wrong data. When the record has no project, building the finance interface setting lookup throws a null pointer error. Refund lines should also always come from the business document attached to the refund voucher itself, so the generated lines match the voucher being processed.

In the init path that fills `result` with room details, the method calls `setVoucherRefundLine(vo, voucherObject)`. It passes a separate `voucherObject` variable. How that variable relates to `vo` is unclear from this method, and it may be stale or unset. The comment says the lines are generated "根据业务单据", meaning from the business document. The document that belongs to this refund is `vo.getVoucherObject()`, so I pass that directly. The nearby code already reads `vo.getRoom()` the same way, with a null guard. It is probably worth checking whether `setVoucherRefundLine` copes with a null voucher object.

Further down, the query on TFINANCEINTERFACESETTING concatenates `vo.getProject().getOid()` with no null check, so a voucher without a project throws. I guard it the same way the room fields are guarded and use an empty string instead. With "", the project-specific subquery should count zero. Only settings that have no project relations would then match, and that is a sensible fallback.

A test should cover a voucher with no project, which should no longer throw and should pick a setting with no project relations. It should also check that refund lines are built from the voucher's own business document.